Checking a OneSelectionButton leaves the other OneSelectionButtons beside it checked. As a result, two tabs in a group, such as shop and order, can show as selected together. Checking one button should uncheck its siblings, so only one choice shows as chosen.

Today setChecked only updates the button's own checked field and calls refreshDrawableState when the value changes. Nothing looks at the other buttons in the group. Every screen that checks one button must therefore also uncheck the rest, and if one forgets, two buttons stay lit. The class comment promises one choice at a time, but the code does not enforce it.

I want to handle this inside setChecked. When the button becomes checked and its parent is a ViewGroup, I walk the parent's children and call setChecked(false) on every other OneSelectionButton. This check sits outside the "changed" guard, so checking an already-checked button still clears any stale siblings. The recursion ends because siblings are only ever set to false, and false never touches the group. Only direct siblings count, so a group split across nested layouts is not covered. A test should click between the two tabs and confirm that only one is checked each time. The class comment needs updating to describe this behaviour.